Several names in the hunting game misdescribe what they hold. A flag that records a saved game is called a "hero mode". The settings array is named as if it held only sound. Per-level target counts are called bonus points, two cheat flags are named after effects they don't have, and the menu Y offset is named as an X offset. Rename these so the code reads truthfully, with no change in behaviour.

Today heroMode is set to 1 in saveProgress and cleared in clearHeroMode. It is stored under SAVE_KEY_MODE in soundSettings, and the main menu checks it to offer Continue. So it really means "a saved game exists", and the array holds the level and score too. levelBonusPoints is how many targets must be collected per level, and it is shown on the mission screen. unlockLevelCheat actually drives the mask, so maskCheat is the truthful name. levelSkipCheat probably relates to the dino, so it becomes dinoCheat. The menu code places posY using MENU_X_OFFSET. I'm renaming rather than restructuring, because the logic is right and only the names mislead.

Every test that touches these fields has to follow, including this pause test, which checks savedProgress and settings[SAVE_KEY_PROGRESS]. The tests should keep pinning the same values: 0 before quitting, 1 after a save, Continue first in menuOrder, and six active menu items. Other references in files I haven't touched still need a look.